When a GroMore/CSJ splash-type open ad is shown without a container, the way the splash page and the hot-start flow show it, the show fails with "没有广告容器". The ad should instead cover the activity's content and leave the screen once it closes.

Right now GMSplashAdWrapper's show path reports -118000 "没有广告容器" and returns false whenever it has an ad object but `layout` is null. The callers that show splash ads, SplashAdProxy-style, probably pass no container, so these ads never show. I'll use `layout` when one is given and otherwise fall back to the activity's `android.R.id.content` FrameLayout. The error stays for the case where even that lookup fails. I could require every caller to pass a container, but the fallback fixes all of them in one place.

Once the ad is attached to the activity's content, nothing removes it. So in `onSplashAdClose` I detach `ad.splashView` from its parent before forwarding `onClose`. Otherwise a dead splash view would stay on top of the UI. The test should serve a TYPE_SPLASH ad and show it with no container. It should then check that the events go loaded, show, close, and that the content view no longer holds the ad's view.